The test for point updates builds its fixtures with SQL strings that have values written into them: challenge names, timestamps, usernames, booleans and multi-row VALUES lists, with bind parameters used only for some columns. The sync test next to it has the same problem. This makes the fixtures hard to read and hard to change. It also leans on the database parsing timestamp text and TRUE/FALSE the way we hope. Every fixture value should go through parameters, so each row's data is plain Java and the tests are easier to maintain. The tests must assert exactly what they assert today.

Right now activeParticipantsGetTheirSumSpreadOverTheDaysWithoutInjury mixes two styles. The challenge insert has 'Points', 'owner' and the numeric settings written into the SQL, and only the id and the two times are bound. The injury row has its window as string literals. The participants go in through one multi-row VALUES statement with four CHALLENGE placeholders, and the rows are told apart only by their place in the string. The activities and their points are split across two parallel multi-row inserts. To see which activity scores 12.5 for which user, you have to line up positions across two strings by hand.

I want every value bound through the execute helper. The challenge insert becomes ten placeholders, with "Points", "owner" and the numbers passed as arguments. The injury window becomes two LocalDateTime.of values for 2026-01-01 and 2026-01-03, so there is no timestamp text for the driver to parse. The participants get one reusable single-row statement, run once per user with true/false and null passed as Java values. The activities go into a small table of id, username and points, and a loop writes both the ACTIVITIES row and its CHALLENGEACTIVITIES row from the same entry. That keeps each activity's owner and score together. I could have kept the multi-row VALUES statements with more placeholders. But long positional argument lists are exactly what makes the current form error-prone, so I use one row per call.

Some details need care. Passing null for the third PARTICIPANTS column depends on how execute binds a null argument. It probably uses setObject, which some drivers reject for an untyped null, so I need to check the helper. The loop passes 20 as an Integer and 12.5 as a Double into the points column. That should convert the same way the literals did, but I'm relying on the driver. The cleanup of ACTIVITIES also moves from an IN list to a bound BETWEEN 910101 and 910103. That covers the same three ids and nothing else in that range, because these are the only ones the test uses. Everything else stays as it is: the now timestamp with nanos cut, the start ten days and one hour back, the end twenty days ahead, and the call to updatePoints.

MainTest gets the same treatment so the two suites read alike. The usernames sync_good and sync_bad become constants. The March challenge dates become LocalDateTime values. The users are inserted one row per call, and the delete and assert queries bind the names instead of quoting them. It needs a java.time.LocalDateTime import.

This is a pure refactor, so the real check is that both tests pass unchanged. The expected points spread over the non-injury days must match what the literal fixtures produced, and the sync count and sum assertions must still hold on both runs. If any assertion moves, the cause is a difference in how a bound value was typed, and I fix the fixture rather than the assertion.